The home classify screen can crash when its network request finishes after the fragment's views are gone, for example after the user leaves the screen. A late success or error response should be quietly ignored instead of touching views that no longer exist.

HomeClassifyCallback handles both a "succ" response and onError by dismissing the loading dialog and then straight away setting visibility on fragment.mPull and fragment.mErr. If the response arrives after the fragment's view has been torn down, those fields are probably null and the callback throws. The cleanest fix is an early return in both paths whenever fragment.mPull is null. I place it after DialogHelper.dismissLoadingDialog() so the dialog still closes no matter what, and on the success path after the JSON parse, which is harmless. I check only mPull because it and mErr are probably set and cleared together. That needs confirming in the fragment's view setup and teardown.

I prefer this guard to cancelling the request on destroy, because the code in hand shows no cancel hook. The guard keeps the fix inside the callback. A test should deliver a success and an error to a fragment whose mPull is null and show that nothing throws and the dialog is dismissed.